When the shopping detail view is given an order number before it is on screen, the order details never load, because the presenter only loads for an active view. The details should load whether the order number is set before or after the view is shown.

Right now setDetailViewWithOrderNo calls mPresenter.loadShoppingData(orderNo) at once. The presenter loads only for an active view. Nothing in this view seems to set isActive from the window lifecycle, so a call made while the view is still detached is probably dropped and the screen stays empty. I plan to make isActive follow the window: set it true in onAttachedToWindow and false in onDetachedFromWindow. The load call then goes through post(). On a view that is not yet attached, that queues the call until attach, and the posted action runs after onAttachedToWindow has set the flag. On a view that is already attached, it simply runs on the next loop.

I prefer this to storing the order number and loading from onAttachedToWindow. That version would reload on every reattach and needs extra state.

Edge cases. If the view is detached before the posted call runs, isActive is false again, and the presenter should skip the load. Also check that nothing else writes isActive in a way that now conflicts with these overrides.

A test should set the order number before attaching and check that exactly one load happens after attach. It should also check that the load happens when the view is already attached, and that isActive reads false after detach.